The directory result screen has naming mistakes. In the fragment, the building id field is misspelled `buidlingId`. In the presenter's shop request, the callback parameter has the clumsy name `searchShopsResponseResponse`. Both make the code harder to read and search. Clean the names up, and do not change behaviour.

In `DirectoryResultPresenter`, the shops request subscribes with a lambda whose parameter is named `searchShopsResponseResponse`. It unwraps that parameter's body into `searchShopsResponse`. When the body is null, it passes the raw response to `ApiManager.errorMessageHandle`. Otherwise it hands the shops to the view. I am renaming the lambda parameter to `response`. That leaves the unwrapped body's name distinct and clear. The null-body branch and the call to `populateSearchedShopList` stay as they are. This is a local rename, so nothing outside the lambda depends on it.

In `DirectoryResultFragment`, the private field `buidlingId` has to become `buildingId`. That covers every use of it: the assignment from the `BUNDLE_ID` argument, the `requestShops` call, and the `startDirectoryDFetailtPage` call. The field is private, so no other class should reference it. The compiler will catch any use I miss. No test change is needed beyond the build passing and the existing screens behaving the same.